Editing an element's properties in the properties panel silently drops its "main" property. "main" is never shown as a row, so writing the table back throws it away. After editing, "main" should survive unchanged while other properties are still synced to the table.

When the panel fills the table, it skips the "main" property on purpose, so it never becomes a row. On read-back, getElementProperties treats the rows as the source of truth. It walks the stored property keys, marks any key with no matching row (bFound false) for removal, and then writes every row's value back by name. Because "main" never has a row, it always lands in propertiesToRemove. So any edit through the panel erases it, and the existing comment even describes this as expected.

The smallest fix is to exempt "main" from the removal test, by adding sKey.equals("main") == false to the bFound check. I could add "main" as a hidden row instead, but that would touch the table model and its display for a single key. Keeping the exemption next to the skip in the fill loop makes the two rules match. Because "main" has no row, nothing writes over its stored value. Both comments need to say it is kept. A test should load properties that include "main" and another key with no row, read them back, and check that "main" is still there with the same value while the other key is gone.